The stream lambdas in the attachment-result markdown converter use the parameter name `field1`. That name reads like a leftover counter suffix and makes the filtering logic harder to follow. The lambdas should use a plain, descriptive parameter name without changing behaviour.

In the converter, `fieldList` is streamed twice. The first stream keeps the top-level fields, those whose `getParent()` is null, and collects them into `fieldNumberMap` keyed by name. The second builds `tableFieldList` from the fields whose parent equals the current `attachmentField`. Both lambdas call their parameter `field1`, and I can't tell what the suffix is meant to say. No second "field" exists in either scope that it would need to be told apart from. I rename the parameter to `field`. This is purely cosmetic and does not change any filtering, ordering, or the `Collectors.toMap` behaviour. That includes its IllegalStateException on duplicate names, which the existing comment notes.

Before renaming, I check that no local or enclosing variable is already called `field` in those scopes, since a clash would stop the code compiling. The enclosing variable is `attachmentField`, so the inner lambda is fine. Since behaviour is unchanged, the existing converter tests should still pass. No new test is needed beyond confirming the markdown output is identical.